The coming-soon test for extending a contract does not test the path a user takes. It starts the extend-contract page directly from the test host and builds that activity by hand. It never checks that anything in the app actually leads there. In the app, this page is reached from the extend-contract card on the subscription detail screen. I want the test to sign in and go to the subscription detail. It should wait for that screen's packages to load, tap the card, and confirm that the coming-soon page opens with its text. The header should still close the page.

Today, comingSoonPageShowsAloneInItsActivityAndItsHeaderClosesIt takes the test's host activity and fires an Intent for ExtendContractActivity. It then reads the next started activity from the shadow and builds it with Robolectric.buildActivity. The texts and the PNG come from that hand-built activity. None of this touches the screen that really opens the page, so a broken link from the subscription detail card would go unnoticed. The doc comment even says "as the subscription page starts it", but the test doesn't start it that way.

I want the test to follow the user's route through the same Steps helper that other flows use. That means launching with AppLauncher.launch(), running Steps.signIn with a phone number, and then reaching SubscriptionDetailHybridActivity. No screen in the build starts the subscription detail yet, so I start it with an Intent from steps.activity, the way the system would, and call steps.settle(). I'll say that in a comment so nobody thinks the Intent hides a missing hop.

Once it settles, I assert that steps.activity is SubscriptionDetailHybridActivity and put the activity in the message so a failure is easy to read. The card only works after the packages arrive. So I use AppLauncher.waitFor until R.id.tertiaryLayout is shown, and only then run "tap:fourthDompetWidget". The id and the tap target look like where the extend-contract card lives, though the names are not obvious and I should confirm against the layout. After the tap, steps.activity should be ExtendContractActivity; I check with assertEquals on the class. I read texts through steps.texts() and save the PNG with steps.savePng, so everything comes from the live foreground activity rather than a separately built one.

The rest of the test stays as it is: isFinishing starts false, and tapping the SimpleHeader closes the page. Robolectric is no longer used directly, so its import goes. I import Steps and SubscriptionDetailHybridActivity. I rename the test to describe the route, and I update the class comment to say the coming-soon page is the one the subscription detail's extend-contract card opens.

The test pins down three things. Tapping the card after the packages load lands on ExtendContractActivity. That page shows the util_coming_soon_extend_contract string. Its header finishes it.